When the boss choice scene reads the boss example data file, the input stream it opens is never closed, whether reading succeeds or fails. Repeatedly entering the scene can leak file handles. The stream should always be released after loading, including when a read error occurs.

Right now the code declares the InputStream inside the try block, obtains it from GameMain.openInputFile with the file name, and wraps it in a BufferedReader to read lines. Any exception is caught and printed, and the list keeps whatever lines were read before the failure. Nothing ever closes the stream, so it stays open until garbage collection, if it is closed at all.

I'll hoist the stream declaration above the try and start it as null. Then I'll add a finally that closes it when it is non-null. The null check covers the case where openInputFile itself throws. A close failure is only printed, which matches how read errors are handled here. I'm not using try-with-resources because the project may target an older Java level, and that still needs a look. Closing the underlying stream is enough, since the reader wrappers hold no other resource. IOException probably needs an import if the file doesn't have one. A test should confirm the stream gets closed after a normal read, after a read error, and that nothing breaks when opening fails.